Several test support classes each carry their own copy of the same helpers: one for tapping a view and letting the frame end, one for a finger tap on a list row, one for starting a pull-to-refresh, and one for getting the backend API client. The copies are drifting apart and can't be shared across screen families. Each helper should exist once, in the common test base, for every screen test to use.

In WalletTestSupport, tapRow scrolls the RecyclerView, idles the main looper, then builds its own ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them. pull(SwipeRefreshLayout) reads the private mListener field by reflection, sets refreshing, and calls onRefresh directly. CreditTestSupport builds the same pair of touch events inline. HomeTestSupport has its own tap(View). LoginTestSupport has its own api(). These helpers do not depend on wallet, credit, home or login, so I am moving each into AppTestSupport, the shared parent.

There, touch(list, row) takes the row view rather than a position, because the credit helper finds its row by matching its name text, not by index. tapRow keeps the scroll and idle steps, then hands the looked-up view to touch. pull moves over unchanged. In this file that leaves the SwipeRefreshLayout import unused, so I drop it. MotionEvent and SystemClock may now be unused as well and need a check. LoginTestSupport's tap(Activity, int) can call the shared tap(View). HomeTestSupport's tap was an instance method, but the shared one has to be static because LoginTestSupport's static tap(Activity, int) calls it, and subclasses such as SettingsFragmentTest need their stale imports cleaned up. The existing tests exercise these paths. They should pass without changes to show that behaviour is the same.